The hand-kept Moshi adapter for the `Application` global-data model no longer compiles against the reworked SDK models. It is also part of the SDK's public surface even though callers never use it directly. It should build cleanly alongside the renamed `Application` fields and stay an implementation detail of the SDK. Otherwise the analytics payload cannot be serialized at all.

Each field adapter in `ApplicationJsonAdapter` is built with the three-argument `moshi.adapter(type, annotations, fieldName)` call. That overload takes a plain `Type`, not a `Class<T>`, so the compiler cannot work out `T` from the argument. The properties also have no declared type to infer it from. For `Int::class.javaPrimitiveType` and the other primitives the argument is even a nullable class, which gives inference nothing to work with. Only `listOfStringAdapter` already passes its type argument explicitly. I'll do the same for the string, int, long, boolean and `Version` adapters by giving `<String>`, `<Int>`, `<Long>`, `<Boolean>` and `<Version>` explicitly. That pins each adapter to the type `fromJson`/`toJson` expect, and I avoid adding explicit property types everywhere. The field-name hints ("sessionStartTime", "isAppInBackground") already match the renamed `Application` properties that the global attributes provider now fills. The JSON option names stay as they are, so the wire format does not move.

I'm also making the class `internal`. The model and its adapter are SDK plumbing, and probably the module's visibility rules or an internal `Application` would otherwise complain. Any registration of this adapter outside the module still needs a look. A test should round-trip an `Application` through the adapter, checking the snake_case keys, primitive fields, the permissions list and the nested version.